The blogs screen logs every server message at error level under the tag "aaa" whenever a request succeeds. It also re-checks the object's type inside a block that has already checked it. This debug leftover and the redundant noise should be cleaned up. Toasts and dialog dismissal must behave exactly as they do now.

In the success handler of BlogsFragment, once `isAdded` holds and `obj is BaseModel<*>` is true, the code calls `Log.e("aaa", obj.message)`. That is debug output written to the error log on every successful response. The nested checks for "comment" and "deleted" then repeat `obj is BaseModel<*> &&`. That test is always true at that point, because Kotlin has already smart-cast `obj` inside the outer branch. I'll drop the log call and its `android.util.Log` import, and reduce the inner conditions to the `message.contains` tests alone.

Behaviour must stay exactly the same. A message containing "like" still shows no toast, even if it also contains "comment". The "comment" branch still shows the toast, dismisses `adapter.dialog`, and returns before the "deleted" check. A test should pin down those three message cases and check that the toast and dismissal come out as before. The same cleanup is going into the presenters: inlining one-use locals and dropping casts the compiler doesn't need.